The conflict check screen sends party names and ID numbers as two parallel lists. Nothing verifies that each ID number stays paired with its person when someone's ID is left blank. We need a regression test so a dropped blank cannot silently attach one person's ID to another.

The conflict check request carries `partName` and `partIDCard` as separate arrays, and the server pairs them by position. If empty ID fields were skipped instead of sent as empty strings, every later ID would shift one slot and land on the wrong person. I am not changing production code here. I only want to pin that pairing down in this test class, reusing the helpers the existing lawyer-name test already uses: `answer`, `startGuide`, `row` and `request`.

The arrangement matters. The blank ID has to come first. If only the last person lacked an ID, dropping it would still leave the lists aligned, so that case would not catch the bug. So the test fills the first row's name only and adds a second row through `txt_add_info`. It gives that row a name and an ID, then submits through `txt_check`. It then asserts that the body holds names "李四","王五" and IDs "","110101199001010011" in that order. The body is included in the failure message to make diagnosis easy.